Republishing a session from the history edits that historical entry in place. Its title, date and place in the history are overwritten, so the record of what was published earlier is lost. Republishing should work from a copy. The copy goes first in the history, keeps the document order it was published in, and may get its own title, while the old entry stays unchanged. The wizard tests also fall short. They only inspect in-memory sessions and count a run that ends in error as finished. They should check the written file: the documents, their order and the title.

Today the wizard tests count publication messages through a log listener. The listener bumps `_published` when the message is either the "publishing ended" label or the "publishing error" label. `waitPublished` then only checks that the count was reached. A publication that fails still passes every test, as long as the in-memory session looks right. None of the tests opens the file the wizard writes to `_tempDir`. The advanced test even closes the publish dialog without finishing it, so the class and feature restrictions chosen there are never shown to reach the output.

The history behaviour is the functional problem. Choosing a session in the history lets the wizard edit that very object. The test checks this with `assertSame(session, wizard._sessionPage.getEditedSession())`. On finish, `PacAbstractPublishWizard` removes the published session from the list and reinserts it at the head. So republishing reuses the old entry and renames it rather than adding a new one. The session page will hand over a copy of the historical session instead. The abstract wizard then no longer needs the remove and only adds at index 0. The history grows by one, the new entry comes first, and the old one moves to index 1 with its title intact.

The order page has to follow. It currently skips sorting when the session is already in `PacPublishingManager.getSessions()`. A copy is not in that list, so that test breaks. Instead I keep the order whenever the session wizard is publishing something other than the current session, and I sort in every other case. I also rewrite the sort as a single comparator that compares by package, project or type display name according to `_sortMode`, with the name as the tie-breaker.

In the test, the first publication now sorts by name to MAC001, PGM001. I then select row 0 on the order page and press Down, which gives PGM001, MAC001. This proves that a manual reorder is published. It also gives the history copy an order that sorting would not produce. When I republish from history, the tree still lists MAC001, PGM001. The order page, though, must show PGM001, MAC001, which shows that the copy was not re-sorted. I set the title to "Again" on the copy. I then assert that the head of the history carries "Again", that the original session is at index 1 still titled "Two packages", and that the size grew by one.

For the file checks I add a helper that reads the published XML. It extracts document names from the `rpp:artifact idref` entries with a regex, taking the word before the first dot after the last slash. It is a light table-of-contents reader, not a real parser. That is enough here because the ids look like project/package/NAME.Type. I also check that the session file contains the title element with "Two packages". The advanced test now really finishes and looks for the program_macrocalls element. I set serialize-ref to false in `setOutputPreferences`, which probably keeps referenced elements out of the listed artifacts. The listener now records the last end message, and `waitPublished` asserts it is the "ended" label, so an error fails the test.

The preferences point to absolute temp paths, so the tests do not depend on it. Still, I make the serializer resolve the external file name to an absolute path before taking its parent. A bare relative name would otherwise have no parent folder. The serializer test that writes "relative.xml" into the working folder covers this.